Left-clicking with the sickle never fires its air slash. The end-of-tick check never sees the click, so the ability does nothing. A single left click while holding the sickle should trigger exactly one slash per press, not one per tick while the button is held.

The end-of-tick handler checks `client.field_1690.field_1886.method_1436()` on the attack key binding. That call consumes a queued press. By the time this callback runs, the game's own input handling for attacking has already consumed those presses during the tick. So the check sees nothing, and the slash branch that looks at `player.method_6047()` is never reached. Adding a second consume-style call or moving earlier would fight vanilla for the same queue, so instead I read the held state with `method_1434`. I keep a field remembering whether the key was down on the previous tick, and treat only the transition from up to down as a new click.

The edge cases I care about:
- Holding the button must not repeat the slash every tick.
- The remembered state must be updated every tick, including when the player is null or not holding the sickle. That way a press that started without the sickle doesn't count as fresh later.

A test should pin down:
- One slash per distinct press.
- None while the button is held.
- A new one after release and press again.

One limit remains: a click fully pressed and released within one tick probably goes unnoticed.